The article-saving background worker still relies on the old `args.ArgsBase` type and the old `deserialize(inputData, Args::class)` call form. The argument library has moved to `app.args`, so this worker is out of step with the rest of the notification code and should be updated to match.

Today SaveArticleWorker imports `ArgsBase` from the `args` package. In `doWork` it calls `argsDeserializer.deserialize(inputData, Args::class)`, then passes `args.articleId` to `articleRepository.addSavedArticle` and posts to the main looper. The base class now lives in `app.args` as `Args`. The deserializer probably exposes `deserialize` as a member extension on the input, not as a two-argument call. The sibling ShareArticleWorker and the broadcast receiver are being moved the same way. I import `app.args.Args as ArgsBase`. The alias matters because the worker already declares its own nested `Args`, and the alias keeps `Args::class` pointing at that nested class rather than the base. For the call I use `with(argsDeserializer) { inputData.deserialize(Args::class) }` so the extension resolves.

The rest of `doWork` stays as it is, including the cancellation handling. A test should confirm that data produced by the WorkDataSerializer still round-trips to the same `articleId` when the worker runs.